The shared per-device-type connection pool map in HemConnectionPoolFactory is a plain HashMap. Creation is guarded, but reset reads, destroys and removes entries without any coordination. A reset that runs alongside pool creation or another reset can race, corrupt the map, or destroy a pool twice. Reset needs to be safe under concurrent use.

Right now hcpfs is a static HashMap, and syncObj guards only first-time creation: the getter rechecks under the lock so concurrent first calls build a single pool per type. reset(hemType) takes no lock at all. It does get, then destoryPool, then remove, and any exception is swallowed. Two threads resetting the same type can both get the same factory and both destroy it. A reset that overlaps the locked creation path can also remove an entry another thread just put, or hit the HashMap while it is being modified. That gives undefined behavior, since HashMap isn't thread-safe.

So I'll take syncObj inside reset too, which makes get-destroy-remove atomic with respect to creation. I'll also wrap the map in Collections.synchronizedMap so any unlocked read, such as the fast-path check before the recheck, at least sees a consistent map. The synchronized wrapper alone wouldn't be enough, because reset is a compound check-then-act sequence. I'll keep the empty catch so nothing changes for callers. A test should run concurrent reset and get on one type and assert destoryPool runs once per pool and a fresh pool is then created.